The helpers that fill the category wheels are misnamed as "date" initialisers even though they load income and spending categories, not dates. Their loop variables (tmp, tmp1) also hide which is the parent category and which is the sub-category. This makes the wheel-loading code harder to follow across the earning and consuming screens. Names should say what the code does, with no change in behaviour.

In the earning fragment, wheelDateInit builds falist. It queries the earning parent types with fatypeEarnAllQuery, fetches each parent's sub-types with sontypeFaIdQuery, and wraps them in SontypeInfo and FatypeInfo. The name says "date", but the method works on category data. The loop variables tmp and tmp1 make the nested parent/child relationship easy to misread, especially where both get passed into the SontypeInfo constructor. The fix is a pure rename: wheelDataInit for the method, and fatype and sontype for the loop variables. The query order, the list contents and the visible-item count set in wheelInit all stay exactly as they are.

The same copied method exists in the earning edit activity, the consume fragment and the consume edit activity, so I rename it in all of them at once to keep the names consistent. The method is private, so only each class's own wheelInit call needs updating. While I'm at it, MTrendFragment has similar misleading names: isLine in showBarOrChart, mSpaceValue, the money totals, and the newCurveStrucnt typo. I'll fix those too and check that every reference follows. No new test is needed beyond confirming that the build compiles and the wheels still fill in the same order.